The room layout codes are bare integers spread across several classes. In the layout picker popup, 1 means top, 2 right, 3 left and 4 free/hidden. The video container and the drag-and-scale view compare RoomUtil.roomLayout against the same literals, and the video container also switches on action codes 1 to 5. Nothing ties these numbers together, so a mismatch between the popup's listeners, its icon updates and the views that read roomLayout would go unnoticed. I want every place to refer to the same named layout and action codes, with behaviour unchanged.

Right now the popup hard-codes the mapping three times over. The four click listeners on ivTop, ivRight, ivLeft and ivFree call setSelectView with 1, 2, 3 and 4. setSelectView stores the value in RoomUtil.roomLayout, calls layoutClick.clickLayout(), and swaps the icon resources. setSelectViewDefault repeats the same four-way comparison without the callback. A comment inside setSelectView even warns that the mapping has to match setSelectViewDefault and the listeners. That is the real issue: the only thing keeping them consistent is a comment. Elsewhere, VideoViewRL and DragScaleView read RoomUtil.roomLayout and compare it to the same literals. Note that 4 is labelled "free" in the popup and "hidden" in VideoViewRL.

The fix I want is to give each layout value a named constant in RoomUtil, since roomLayout already lives there. That way the popup and the views refer to one definition. The names will follow how the values are used. Top, right and left are plain. For 4 I'll use the hidden meaning, because VideoViewRL treats it as a call to setVideoViewLayoutHide. The popup's "free" icon then becomes the button that selects the hide layout.

I considered an enum, but roomLayout is a plain int that other code probably sets and reads, possibly from persisted or network values. Int constants keep the storage type and every existing comparison intact. An enum would ripple through far more code than I want to touch for a naming cleanup. The values themselves have to stay 1 through 4 so nothing already stored or sent changes meaning.

VideoViewRL also branches on videoAction.getAction(). Per its comment, 1, 2 and 5 apply the sender's geometry and clear isDefaultPos. 3 returns the view to automatic layout, and 4 moves and raises it. I'll add named action constants in RoomUtil for those too (move, zoom, drag, reset, top), keeping the same numeric values. These actions probably arrive from other participants, so the numbers must not shift. In DragScaleView, the same roomLayout comparisons in the drag and scale branches of the up handler get the named layout constants. While I'm there, I'll drop the redundant parentheses in its Math.abs calls. In DragScaleViewCopy, I'll rename the local dx/dy to nowX/nowY, since they hold positions, not deltas. None of this changes which branch runs.

The edge cases stay exactly as they are. In setSelectView and setSelectViewDefault, a value outside the four leaves the icons alone. VideoViewRL still ignores unknown action codes and unknown layouts. I won't add an else branch or validation, because that would change behaviour in a refactor. The comments in the popup and VideoViewRL that spell out "1 top, 2 right…" still need a look afterwards, so they describe the constants and not stale numbers. I should also search the rest of the project for other places that assign roomLayout or build actions with literals, and switch them over.

For tests, I'd pin the constant values themselves: top 1, right 2, left 3, hide 4, and the action codes 1 through 5. That catches accidental renumbering. I'd also check that each popup button writes the expected constant into RoomUtil.roomLayout. Finally, I'd check that VideoViewRL picks the top, left, right or hide layout for each value, with videoHide overriding the first three.